Each Jobs test class runs in its own Robolectric sandbox. The only reason is that home's searched stays came up empty when the classes shared one sandbox. This hides the real cause and makes the suite slower. The Jobs tests, including JobsATest, should pass reliably in a shared sandbox.

JobsATest carries @Config(instrumentedPackages = ["unnamed.jobsa"]), along with a comment that blames other tests' apps in a shared sandbox for the empty search results. The sibling classes JobsB, D, E and F have the same workaround under their own package names. The real cause turns out to be in AppDriver. Robolectric never marks a window visible, so it never draws one. Compose measures a change that doesn't resize its view, such as a paged list's first page arriving, only when it draws. Whether the list rendered therefore depended on some unrelated layout request coming along, and sandbox state only shifted how often that happened.

Once AppDriver.idle() measures and lays out anything Compose still has pending, the per-class sandboxes are no longer needed. I'm dropping the @Config annotation, its import and the misleading comment here, and doing the same in the sibling classes. JobsATest's existing tests should then pin this down: the stay found through home's search still opens its details and map with the default shared sandbox.